After I set an amount on the QR code screen and then save the image, the saved picture still shows the old amount, or no amount at all, because the first capture is reused. Saving should produce an image with the current amount. A non-numeric amount should also not crash the screen.

Right now `buildSaveImage` captures the window only when `saveImage` is null, so every later save reuses that first bitmap. In `onActivityResult`, when request code 100 returns RESULT_OK with an amount, I update `tvIncomeAmount`, set `money` and call `setUI()`. The cached bitmap is never invalidated, so it still holds the screen as it was before the amount changed. There is a second problem. The only guard is `TextUtils.isEmpty`, and `amout?.toDouble()` throws on a string that is not a number.

I'll keep the cache, since it saves re-capturing the window on repeated saves. I'll reset `saveImage` to null in the same branch that applies a new amount, so the next save captures the updated view. I'll also make the guard require `toDoubleOrNull()` to be non-null, which means bad input is ignored and the current amount stays as it is. I'll update the doc comment on `buildSaveImage` to match. A test should set amount A, save, set amount B, save, and check that the second image shows B. It should also check that a non-numeric result changes neither the text nor the cached image.